Sharing an exported spreadsheet offers apps as if it were plain text. The row-height setting misses the last data row. A file whose write failed partway still gets handed back and shared. Exports should share as Excel files, size every data row, and never pass on a broken file.

The share intent declares the attachment as "text/plain", so the chooser lists text handlers rather than spreadsheet apps. I'll declare it as "application/vnd.ms-excel" to match what the writer produces. In the row loop, data cells go into row i+1 because row 0 holds the header, but setRowView targets row i. That sizes the header once and leaves the last data row at the default height. Using i + 1 lines the height up with the cells.

Both the IOException and the WriteException handlers swallow the error and keep the comment "the file is returned as far as it got written", so a truncated workbook goes on to be shared. I'll set file to null in both handlers so a failed export yields nothing. The finally block still closes wwbook. Callers that use file probably need a null check so they don't share or report a missing file, and that still needs a look. A test should check that every data row has height 350, that the share type is the Excel one, and that a forced write failure produces no shared file.